The consume history list in ConsumeAdapter no longer compiles against the shared base adapter and date utilities. Its field and method references are out of step with them. The adapter needs to build again and keep showing each record's day and time in two separate fields.

ConsumeAdapter inflates its row binding from a field called context. It gets the day and time by calling DateTimeUtils.formatDayAndTime on the record's time and splitting the result on a space. parts[0] goes into the day field and parts[1] into the time field, all inside a try. The problem is that the names the adapter uses no longer match what ParentAdapter and DateTimeUtils seem to provide. The base adapter probably exposes mContext. The date helper to use is formatDateTime, which RechargeDetailFragment switches to as well and ArtistRewardHistoryAdapter already calls. I'm fixing this by renaming the two references rather than adding a context field or a local helper, so the list stays on the shared utility like the other screens.

The split still assumes that formatDateTime returns the day and time separated by a space. I need to check its output format. If there is no space, parts[1] throws, and the existing catch has to deal with it. A test should format a known timestamp and confirm that the day and time land in the right fields.